The registry holder for each plain item element is a static field named `block`, even though it holds an `Item` and no block. `HandgunItem.block`, `SmallbulletItem.block` and `SteelIngotItem.block` read as though they were blocks, which confuses anyone writing ammo lookups, repair ingredients or tests against them. The item elements should expose their registered item under a name that says what it is, and all code and tests that reference these holders should use it. Behaviour must stay exactly the same.

Today each item element class declares `@ObjectHolder("pons_millitary_mod_pack:...") public static final Item block = null;`, and Forge fills it at registration. In the handgun code this field is read in three places. The ammo search compares each main-inventory stack against `SmallbulletItem.block`. The durability check decides whether a shot wears the bullet down or uses it up. The arrow entity's pickup stack is built from it. Nothing is broken at runtime. The problem is only that the name lies about the type, so I want the field called `item`.

I rename rather than add a second alias field. Two holders for the same registry entry would leave callers unsure which one to use. The annotation string stays as it is, so the holder still resolves to the same registry entry and the registered object is unchanged. The rename has to land everywhere at once, or the build breaks. That means `HandgunItem`, `SmallbulletItem` and `SteelIngotItem` themselves, the steel-ingot repair ingredient in `HeavyarmourItem`, and every test reference. I still need to search the project for other `.block` uses on these three classes, and for any other item elements that share the pattern. Real block classes, if any exist, keep their `block` name.

The tests need no new assertions, since behaviour is unchanged. They only need to compile against the new names and keep pinning down what they already check. Drawing the handgun still succeeds with the bow use action and a duration of 72000. Picking up a bullet still yields `SmallbulletItem.item`. The heavy armour still repairs with a steel ingot, while the mining armour does not.